The screen content composable for the filter sheet, header card, item card and properties list emits its layout nodes through helpers whose names are opaque (vY.b, QI2.b0, Ag1.x, lM3.C0, Nq, tY). Nobody can tell what each call does or check it against the Compose runtime, and the file no longer matches the sibling composables, which already use the standard Compose node API. I want every node-emission block here to read in standard Compose terms, with no change in behaviour, so that the code can be reviewed and maintained like the rest of the UI.

Each node-emitting block in this lambda follows the same pattern. It reads the compound key hash and the current composition locals and materializes the modifier. It picks a node factory from vY.b and checks that the applier is an Nq, calling lM3.C0 and throwing if not. It then starts a reusable node and writes the measure policy, the locals and the modifier through QI2.b0 with vY.g, vY.f and vY.d. The composite key hash goes through Ag1.x with vY.j, but only when the composer is inserting or the remembered value differs. The setters are typed as tY. The shape is recognizable, but the names say nothing, so nobody can confirm which setter goes with which value without tracing them.

The sibling files I am touching make the intent clear. ComposeHelpers, ClipboardHelper, ComposeLambda4 and ComposeContentRenderer already check `instanceof androidx.compose.runtime.Applier` and take their factory from ComposeUiNode.Companion.getConstructor(). Their failure paths now all go through androidx.compose.runtime.ComposablesKt.invalidApplier() before `throw null`. I am doing the same here. The factory becomes getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as kotlin.jvm.functions.Function2. Each QI2.b0 call becomes ComposeUpdater.set with those setters. The applier failure becomes invalidApplier(). I am not reorganizing the blocks into a shared helper. The file already repeats the pattern inline for column, row and box nodes, and keeping that shape makes it easy to compare each block with the others.

The key-hash write needs care. Ag1.x takes the hash twice, the composer and the setter. Together with the guard around it, that points to "remember the hash, then apply it to the node." I am writing that out as updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(hash), setCompositeKeyHash). Boxing matters here. The guard compares rememberedValue() with the int hash through Intrinsics.areEqual, so the stored value has to be an Integer. Otherwise every recomposition would find a mismatch and rewrite the hash. The guard itself stays exactly as it is.

Several blocks need close attention. The header card and the item card check the applier once into validApplier and reuse the result for the nested row, and in the item card for the box as well. They also reuse the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier variables for those inner nodes. Those variables just change type and source, so the nested nodes keep getting the same setters as their parents. The properties block declares a noValue local before the applier check, and that stays put. The wY.d0.getClass() calls remain in place. Their purpose is unclear, and they have no bearing on what this change does.

The applier check is probably a bit broader now. Any Applier passes, where before it had to be an Nq. That matches every other file in this group, and in practice the composer here always carries the UI applier. Everything outside node emission stays untouched: string lookups, colour and typography consumption, spacing, click handlers and replace groups.

For tests, each composable here needs to render and produce a node for each block: the column, the sheet, the header card with its row, and the item card with its row and box. Each node needs the expected measure policy, locals and modifier. On recomposition with an unchanged key hash, the key-hash setter must not run again, which shows the boxed remembered value compares equal. The header row's click must still reach onHeaderClick. One more check would pin the failure path: composing under a foreign applier should end with the runtime's invalid-applier error.